Parts of the main activity are hard to read for no good reason. Several methods copy fields into throwaway locals and then use only the copy. Many `findViewById` results carry casts that add nothing. One boolean in the station-filter code is named `phoneFound` but actually means "the category is All", and a comment has to explain that. I want these spots tidied so the code says what it does, with no change in behaviour: same queries, same views, same menu items, same fragment handling and same progress scheduling.

In the menu setup, the activity builds `adsEngine` and then copies it into a final local `ad`. Both switches read `ad.variant`. The click listener gets `this`, not `ad`, so nothing needs a final capture. The fragment restore path does the same thing: it copies `fragmentManager` into `fm` and names the transaction `q`. `scheduleProgressUpdate` copies `progressUpdater` and `handler` into locals before calling `removeCallbacks` and `postDelayed`. The settings restore method copies `database` into `dbHelper` and runs three `queryRows` calls through it. None of these copies does any work. They only make the reader check whether the local and the field could ever differ.

Within each method nothing reassigns these fields between the copy and its use, so reading the fields directly gives the same result. I will drop each alias and call the field itself. The fragment transaction becomes `transaction`, built straight from `fragmentManager`. Its `doAddOp` arguments stay as they are: `R.id.content_frame`, `currentFragment`, `currentSection`, `2`. It still ends with `commitInternal(false)`. The progress update still removes pending callbacks and posts again at 1000 ms, inside the same try block that swallows exceptions. The `queryRows` calls keep their SQL text and arguments exactly.

The casts on `findViewById` cover `TextView`, `EditText`, `ListView`, `ImageView` and `Button`. They can go only if `findViewById` is the generic form that infers its type from the assignment target. That form probably exists here, since it depends on the compile SDK level. I will confirm that setting in the build configuration before removing them, or the removals will not compile. Each target is a typed field (`statusText`, `searchEdit`, `stationList`, `stationImage`, `activeButton`), so inference picks the same type the cast named. A wrong view ID still fails at runtime just as the cast did. One cast stays: `(AnimationDrawable) stationImage.getBackground()`. `getBackground` is not generic, so that cast is needed.

The real readability problem is `phoneFound` in the station-loading method. It starts false and becomes true only in the branch that handles category "All". It then drives three decisions: country "All" with all categories falls back to `cursor_sql`; country "All" with a real category filters by category; and the favorites override picks between `cursor_sql` and a category filter. The name points to something about phones, so a comment had to say what it really means. Renaming it `allCategories` makes that comment unnecessary, so I will delete the comment but keep the longer precedence comment above it. Every place that reads or sets the flag is in this one method, so the rename stays local.

The alternative is to add comments explaining each alias and keep the old name. That leaves the reader working through the same indirection, so removing it is better. I will not restructure the where-clause logic, even though it could be written more simply. That would change code that builds SQL strings, and this job is meant to keep behaviour identical.

No other file should need changes: everything renamed is local, and the fields keep their names and types. For tests, I would pin the `search_str` result for each combination the precedence comment lists: ("All", "All"), a country with category "All", country "All" with a real category, and "Favorites" with and without a category. A quick manual check that the menu item and its click listener still follow `adsEngine.variant` would also catch any slip in the switch edits.